The StringFieldView interface that the picture-upload screens implement uses generic names: getCode, getName, getValue, getDescription. They actually return the local image path, the image type, the customer number and the stored image's number. Readers of the presenters have to remember that mapping, and comments have to explain it. The accessors should say what they carry, so the upload calls read clearly.

Today the presenters (ImageUploadPresenter, UploadPresenter, CardPresenter) call getCode() on their view to get the file to upload, and ImageUploadPresenter needs a comment to say it is a path. They pass getDescription, getValue and getName into uploadAttach, uploadAttachment, modifyAttachment and getImageUrl. They tag the returned ImageInfo with getName. In this activity getCode returns imagePath, getName returns imageType, getValue returns customerNum and getDescription returns imageInfo.getNum(). PosSinglePictureUploadActivity even carries a comment explaining that "value" is really the customer number. I rename the four accessors on the interface to getImagePath, getImageType, getCustomerNum and getImageNum and update the javadoc. Because every implementation overrides them, all implementers and callers must change at the same time. I'd rather rename in place than add a second, differently named interface beside the old one, because that would leave both vocabularies alive.

This is a pure rename: return values, argument order at each call site, and clearInput stay unchanged. I also update the comments in this activity that name getDescription. The card activity's getImageNum still returns an empty string. Any other implementer of StringFieldView probably exists and still needs a look. A compile of the whole project is the real check, plus a quick test that the arguments to uploadAttach and modifyAttachment still come out in the same order.